The test code list adapter still types its row binding as the `CodeGenerationListItemBinding` class from the old `com.zenmevia.cahp.databinding` package. Sibling adapters are moving to binding types in `app.databinding`, so this adapter should use the binding that now backs `code_generation_list_item`. That keeps the project building consistently and the generated test code rows rendering.

Today `TestCodeListAdapter` inflates `R.layout.code_generation_list_item` through `DataBindingUtil.inflate` with attachToRoot false. It stores the result as a `CodeGenerationListItemBinding` and hands it to `TestCodeViewHolder`, which takes the same type and passes `binding.getRoot()` to `RecyclerView.ViewHolder`. The binding for this layout now lives under `app.databinding` as `TestInfoBaseBinding`, an abstract `ViewDataBinding`. It exposes `layout`, `llTestMain` and `tvCodeGeneratedOn`, and it exposes `tvEndDate`, `tvStartDate`, `tvTestCode` and `tvTestType`. So the old import and both type references have to move to it. The other adapters are making the same kind of switch.

The layout resource stays the same, so only the import, the local variable type and the holder constructor parameter change. The holder sets fields such as `testMainRow` from the binding. I need to check that every field it reads (probably `llTestMain` and the `tv*` views) exists under the same names on `TestInfoBaseBinding`. Otherwise those accesses need renaming too, as `SchoolListAdapter` needed. A test should inflate a row, bind one entity, and check that the test code, type, dates and generated-on text appear in the expected views.